The candy setting dialog and the board screen it belongs to are hard to read because their names mislead. The dialog's first argument is called an index although it is passed straight back to the confirm callback as a player count. Its boolean is called isWinner although it only picks English over Thai rule text. The rule text view is named as if it were for voice. The board view interface has similar names that describe rolls, cell highlighting and item styles where the code shows tiles, slot images and sounds. I want names that say what the values and methods really are, with no change in behaviour.

Today showDialog in CandySettingDialog takes an int called index, a boolean called isWinner and the display metrics. The int is never used inside the dialog. It is held until the play image is released, then handed to listener.onConfirm along with candyCount, and the interface names it player_index. The boolean only chooses between the English sentence ("The winner is the first player which collect the" … "Blue candy" … "as defined quantity completely.") and the Thai sentence. The TextView that shows this rule is named voiceTextView, although it only gets black and blue spans and a ScrollingMovementMethod. Every one of these names sends a reader the wrong way.

The first parameter becomes playerCount, matching what the surrounding comments now say the listener receives. The boolean becomes english, since it only picks the language of the rule sentence and has nothing to do with winning. The view becomes ruleTextView. On the interface, onConfirm's parameters become totalPlayers and candyMax, because the second value is the chosen candy quantity between 2 and 98, which works as the target. I am keeping the method names and signatures' types, so implementers like BoardPresenter do not break. Only parameter names change, and Java does not bind callers to those. Going further, for example passing an enum for the language or splitting the listener, would change behaviour and callers, and this work does not need it.

While I am in showDialog I also drop the explicit casts on d.findViewById. The generic findViewById already returns the target type, and SelectPlayerScreen already calls findViewById without casts. That suggests the project's compile SDK supports it, but I will confirm the compile SDK before relying on it. Removing the casts has no effect at run time because the inferred type is the same. If an id in the dialog's layout points to a different widget class, the failure still shows up as a ClassCastException at the same line.

The board view side follows the same idea. BoardView's getMetrics2 becomes getMetrics. setItemStyle becomes playSound, since SelectPlayerScreen plays the resource id as a raw sound through MediaPlayer. highlightCell(row, col) becomes showSlotImage(slot, resId), because the arguments are a slot from 0 to 8 and a drawable. showRolls becomes showTiles(tileSize, images). In SelectPlayerScreen, selectPlayer becomes deselectPlayer, since it calls presenter.deselectTile, and the button becomes confirmButton. BoardPresenter renames picker to candyDialog and uses the new view methods. These are real method renames, so every implementer and caller has to move together. I still need to search for anything else that implements BoardView or calls getMetrics2, including layout XML onClick attributes that may name selectPlayer.

In the presenter I also switch the selected and used arrays from Boolean to boolean, which removes boxing and any chance of a null element. I replace the labelled break loop with a plain break, because there is only one loop to leave. Neither change alters control flow.

Because the goal is behaviour-neutral, a test should pin what stays the same. onConfirm must receive exactly the first int passed to showDialog and the current candyCount, and it must be called after the dialog is cancelled on ACTION_UP. Passing true must give the English three-part sentence and false the Thai one. On the presenter, selecting a tile should still fill the lowest free slot with that tile's face image, play take_candy and update the count. Deselecting the tile should still free that slot.